The switch listener in the app-update-alert preference is hard to read. It has generic parameter names like appupdatealertswitchpreference, compoundbutton and flag, and it builds its log message with a verbose StringBuilder chain. Clean it up to read like ordinary source, with behaviour left exactly as it is.

Today SwitchCheckListener keeps a final reference to the AppUpdateAlertSwitchPreference. When the switch changes, onCheckedChanged logs "onCheckedChanged isChecked=" followed by the state through Logger.logError, then forwards the state to preference.setChecked. The names give no hint of meaning, and the explicit StringBuilder hides a simple concatenation. I'll rename the constructor argument to preference and assign it through this.preference. The callback parameters become buttonView and isChecked, matching the Android interface. The log message becomes plain string concatenation, which produces the same text.

This is a readability pass only. The log level, message text and setChecked call stay as they are. The preference's onBindView still attaches this listener before syncing the switch, so the write-back of the same value that its comment describes still happens. The preference class is getting the same cleanup alongside this. No new test is needed. An existing one would only need to confirm that toggling still updates the preference's checked state.